The sponsored reel binder still takes the old per-item controller type, ReelItemController, in its public bind entry point, in the private bindItem helper, in buildCaption, and in the preview path that builds a fresh instance. Elsewhere the story viewer has moved to ReelItemState. The viewer holder now keeps a ReelItemState in its itemController field, and the toolbar listener gains an onControllerUpdate overload for it. The binder should accept the same per-item state type as the holder, so callers can pass the holder's state straight through and the viewer works on one model.

Right now SponsoredReelBinder threads a ReelItemController called reelModel through bind, bindItem and buildCaption. The preview binding makes a new ReelItemController() along with a new AnimationConfig and the fixed "reel_animator" module name. The holder side already stores ReelItemState in itemController, and ReelToolbarStateListener keeps its ReelItemController default while adding a ReelItemState one. So callers that hand the holder's state to this binder probably no longer compile, or would need a conversion that makes no sense. The fix is to swap the parameter type to ReelItemState in all three signatures and construct a new ReelItemState() in the preview path.

I could overload the binder to accept both types, the way the listener keeps both onControllerUpdate versions. But the binder only forwards reelModel internally, so two entry points would just duplicate the logic and invite drift. A straight type swap is cleaner. I'm keeping the parameter name reelModel to keep the change narrow. The bodies that read from reelModel still need a look, to confirm every member they call exists on ReelItemState with the same meaning. That matters most in buildCaption, where the political-banner header is built.

Every caller of bind and buildCaption in other files has to pass a ReelItemState, and I need to hunt those down. A test should bind a sponsored reel through both the normal path and the preview path and check that the caption text and image source tag come out as before. It should also check that a fresh ReelItemState behaves like the old default controller in the preview path.